The wear module's activities cast every result of findViewById explicitly, for example (TextView) findViewById(...) or ((ImageView) findViewById(...)).getLayoutParams(). Since findViewById became generic in the support library, these casts are redundant. They produce lint warnings, clutter the code, and leave imports such as ImageView and ProgressSpinner in ActivityLogin that exist only to serve the casts. I want the view lookups written cleanly without the redundant casts and without the unused imports, and the behaviour on round and square screens must stay exactly as it is.

In ActivityLogin, onCreate looks up txt_usuario and txt_comprobando with explicit TextView casts. On round screens it also casts img_logo to ImageView and progress to ProgressSpinner, and it does so only to call getLayoutParams, which every View already has. Because findViewById is generic, assigning to a TextView field infers the type on its own. For the layout-params lines the intermediate cast adds nothing: the result is still cast to RelativeLayout.LayoutParams before setMargins is called with the 93dp and 78dp values. I drop the view casts and keep the LayoutParams casts, since those are still needed. Once the casts are gone, the ImageView and ProgressSpinner imports in this file are unused, so I remove them and keep RelativeLayout and TextView.

The same cleanup applies to ActivitySplash, ActivityRealizandoAparcamiento, ActivityImportes, ActivityPrincipal and Ticket_Wear. Where a local variable is explicitly typed, such as ImageView img or ProgressSpinner spinner, inference covers it and the import stays, because the type is still named. One edge case needs care: a call chained straight onto findViewById with no assignment target resolves to View. That is fine only when the method used is defined on View, which getLayoutParams is. No behaviour changes, so the check is that the module compiles, lint no longer flags the casts, and the margins on round screens look the same as before.